The medications UI tests break for reasons unrelated to the behaviour they check. They read a saved medication through a single-medication request to the test server, not through the medications list the app itself syncs from. The sort helper only works if the sort menu is an AppCompat AlertDialog with a ListView, so it fails if the picker is built another way. The search test should be trimmed to matching the dosage in any case. The tests should drive the screen the way a user does and check data the way the app gets it, so harmless refactors stop breaking them.

Today the edit test confirms the saved dosage by calling `server.call("GET", "medications/$apap")` and digging into `["data"]`. The same per-id read appears in the cart and notification tests, so every caller depends on a single-medication route that the test server may not back reliably. I want one helper on `TestServer`, `medication(id)`, that fetches the `medications` list and picks the entry whose `id_lek` matches. It uses `single`, so a missing or duplicated id fails loudly instead of passing by accident. The helper returns the JSON object directly, which lets the edit test just read `dawka_leku` and compare it to "1 g".

The `sortBy` helper clicks `btnSort`, then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and takes its `listView`. It searches the adapter for the label, calls `performItemClick`, and idles for 300 ms. That ties the test to Robolectric shadows, to the exact dialog class and to a fixed delay. `Screen.tap(main, label)` already finds visible text and taps it, and other tests use it, so the helper shrinks to a click followed by a tap. Once that is done, the `AlertDialog` and `ShadowDialog` imports go away. One edge case needs a look: if a sort label also appears as text elsewhere on the screen, the tap has to hit the menu item. The rest of the test checks the list order after sorting, and that should catch a wrong hit.

The long chip, sort and search test is narrowed so its search step asserts only that "200 MG" finds Ibuprom. I drop the "RUTI" check and rename the test to match what it now pins. Whether name search is covered anywhere else still needs checking before I remove that step. The test should keep pinning the status chips, the seven-day filter, the sort order ending with Polopiryna, and the case-insensitive dosage match. For the edit test, the server's own list has to show the new dosage, not only the screen.